The colour constants in the theme package, such as textSecondary, textPrimary, themeRed and surface, use lowerCamelCase. That breaks Kotlin and Compose naming conventions for top-level constant values and sets them apart from the other theme colours. Rename them to PascalCase across the app so the naming is consistent, with no change to how anything looks.

In this file, ChatPrivacyReminder imports textSecondary from the theme package. In light mode it uses that colour at alpha 0.55f for the reminder text. In dark mode it uses onSurface at 0.4f. The theme's colour definitions are probably being renamed to PascalCase, so TextSecondary replaces textSecondary. Once that happens, every consumer that still imports the old lowercase name stops compiling. I only need to update the import and the single use here. The alpha and the dark-mode branch stay exactly as they are.

I could add deprecated lowercase aliases instead, but that keeps two names for the same colour and defeats the purpose of the cleanup. So I'm doing a straight rename everywhere. That includes the cancel-reply icon, the reply preview card, the permission dialog and the colour schemes, which also reference Primary, Surface, Divider and ThemeRed. I still need to check for stray references in any other files. The build itself is the test: nothing changes at runtime, so the colours should render exactly as before.